Searching or highlighting a word in Korean text puts the highlight or clickable span in the wrong place. Normalizing text for comparison turns each Hangul syllable into several letters, so positions drift. Normalized text should keep the original length, so match positions line up.

Right now toNormalLowerText lowercases the string, applies NFD and strips anything matching \p{InCombiningDiacriticalMarks}. That works for Latin accents. But NFD also splits each precomposed Hangul syllable into two or three conjoining jamo, and those jamo are not in the combining-diacritics block. So they survive the strip, and the result is longer than the input. Any caller that finds a query's index in the normalized text and uses it on the original text probably lands on the wrong characters. I expect this is why highlighting after Korean text goes wrong.

Instead of excluding Hangul from normalization, or keeping an index map between the two strings, I'll run NFC on the stripped result. The diacritics are already gone, so NFC only rebuilds what the strip left untouched, such as Hangul syllables. "Đường" still becomes "đuong". I need the same fix in StringHelper's Java counterpart. Tests should check that highlight and setClickableSpan on "한국 뉴스" with "뉴스" span exactly 3 to 5.